The header widget's API for the right-side title is changing. The download management screen sets that title to "取消" when the user enters selection mode and back to "编辑" when leaving it or after deleting items. The screen has to keep compiling against the new header API and keep toggling the label correctly.

Right now `MyDownLoadActivity` writes the label with Kotlin property syntax, `head.rightTitle = ...`. That only works while the header class exposes a matching getter/setter pair that Kotlin can treat as a synthetic property. The header is being reworked alongside this screen. Probably the setter no longer pairs with a same-typed getter, or it gains overloads, so the property form stops resolving. The simplest fix that holds is to call `setRightTitle(...)` explicitly. I could add back a getter in the header just to keep property syntax alive, but that widens the widget's API for one caller, so I won't.

There are three call sites, and all three need the same treatment:
- the branch that enters edit mode and shows "取消",
- the branch that exits it and shows "编辑",
- the delete path that resets to "编辑" before checking whether both lists are empty.

The strings and the state transitions stay exactly as they are. Other screens that assign `rightTitle` the same way probably need the same change and still need a look. A test should check three things: tapping the header once shows "取消", tapping again shows "编辑", and deleting the selected items leaves "编辑" with selection hidden.